The Espresso idling resource that wraps an OkHttp client refers to OkHttp through short, unclear names (types `o` and `y`, methods `n()`, `j()`, `i()`) that are not the library's public API. It cannot build against OkHttp, so tests that need Espresso to wait for in-flight network calls cannot use it. It should use OkHttp's real public types and methods and keep its current behaviour. It should report idle only when no calls are running and notify Espresso when the client goes idle.

The class takes a name and a client in `create`, rejects a null name or client with a `NullPointerException` ("name == null", "client == null"), and pulls a dispatcher-like object out of the client with `n()`. It registers an idle callback on that object with `j(...)` and reports idle when `i()` returns exactly zero. The intent is clear from the Javadoc and comments, but none of these names match OkHttp's API, so nothing here links against the real library.

The fix is a direct mapping, not a redesign. `y` is `OkHttpClient` and `o` is `Dispatcher`. `n()` becomes `dispatcher()`, `j(Runnable)` becomes `setIdleCallback(Runnable)`, and `i()` becomes `runningCallsCount()`. I keep the existing structure, including the runnable that copies the volatile `resourceCallback` into a local before its null check and the null checks that run before anything is taken from the client. The field is still called `client` and the local is still `clone` even though both hold a `Dispatcher`. Renaming them would be tidier, but it is outside what is needed to make this compile. The class Javadoc link should point to `OkHttpClient` as well.

Other OkHttp call sites in the project, such as the auth interceptor's header and URL builder calls, probably use the same unclear names and need the same mapping. That still needs a look across the codebase. A test should pin down four things. `isIdleNow` is true with no running calls and false while a call is in flight. The registered `ResourceCallback` fires once the dispatcher drains. `create` throws with the stated messages for a null name or client.